The skill dispatcher is out of step with the reworked effect system. Shields are no longer tracked as a separate component on each unit but as timed effects, and several effect constructors have changed shape. The dispatcher still strips shields the old way and builds the speed and guard buffs with the old parameter lists. The dispatcher needs to follow the current effect model so the build holds together. Ally speed buffs, the guard bubble and the "protective" defender swap must keep working as players expect.

Right now the speed aura loops over allies within rangeSquared and applies EffectFactory.createSpeedBuff(factor, percent, extra). The guard branch builds createGuardEffect from param1, param2 / 100, damage and paramFloat1. The defender swap fetches a ShieldBuff component through GameHelper.getComponent and calls clear() before setting the "protective" sprite frame. All three lean on an effect API that the surrounding code is moving away from. Other call sites are being switched to new factory methods too, so this file probably stops compiling as it stands.

For the speed aura I'll pass only factor and percent. For the guard I'll apply createGoldenBubbleAction(skill.param1, skill.param2 / 100.0F). That drops skill.damage and skill.paramFloat1, so I still need to check whether any skill data relied on those two values for the guard. For the shield, I'll read the defender's EffectManager with effectManagerMapper.getSafe and look up the active effect by BannerEffect.typeId. I won't hunt for a component. To end it I'll set its time to 0. Effects in the new model probably expire once accumulated duration exceeds time, as MoverSpeedBuff's advance does, so zeroing time should make the shield lapse on its next advance. That seems cleaner than pulling the effect out of the manager by hand mid-loop. I should confirm BannerEffect's advance actually follows that rule.

For edge cases, a defender may have no EffectManager at all, so getSafe must be null-checked. A defender with a manager but no shield gets just the frame swap, same as before. A test should give one defender a shield and one none, run the swap, and check three things: both get the protective frame, the shielded one loses its shield on the next update, and neither throws.